In the discount screen, the field that holds the selected time slot's id is named `xiaoshi_id`. The model getter it is filled from is `getXianshi_id()`. The misspelling makes the code harder to search and read, and it invites confusion with an unrelated word. The field should be renamed to match the model's `xianshi_id` spelling. Refresh and load-more behaviour must stay exactly as it is.

Right now `DiscountActivity` keeps a private `long xiaoshi_id`. The time adapter's `onClickItem` callback sets it from `model.getXianshi_id()` and then calls `reFreshData(true)`. Both the refresh path and `onBeginLoadingMore` pass it to `getPresenter().requestDiscount` along with the page, the store id and `currentDate`. The value is always right. Only the name is off: it reads as "xiaoshi" while everything it relates to says "xianshi". That mismatch is a trap for anyone grepping for the slot id.

I'll rename the field to `xianshi_id` and update its three uses: the assignment in the click callback and the two `requestDiscount` calls. I'm not adding a getter or wrapping it in anything, because a rename changes nothing at runtime. The field is private, so no other class can reference it. Even so, I should check for any remaining `xiaoshi` spellings in this activity and probably in nearby code such as the presenter's parameter names, even though only this activity is changing. There is no new behaviour to test. The existing flows should still send the same slot id on a refresh, on load more, and after switching slots.